The view binding class for the lock screen countdown dialog has a misspelled name, LockScreenDailogBinding, with "Dailog" instead of "Dialog". The typo spreads to every caller in LockService and makes the code harder to search and read. The binding should have the correctly spelled name everywhere.

LockService imports LockScreenDailogBinding. It keeps a nullable dialogBinding field of that type, which onWrongAttempt sets when it builds the countdown dialog. It also constructs the binding directly, passing the root LinearLayoutCompat, tryAgain and tryAgainTime. The misspelling is only in the name. The constructor arguments and how the field is used stay the same, so the fix in this file is a rename of the import, the field type and the constructor call.

The class is defined elsewhere. That declaration, and probably the matching layout resource, since binding names usually come from layout names, must be renamed along with it. A search for "Dailog" should catch any other references, and leftover ones will fail compilation. No behaviour changes, so no new test is needed. A build confirms every reference resolves, and the wrong-attempt countdown dialog should still inflate and show its text as before.